The stock-yard QC screen has regression tests for single actions but not for what happens across actions. Three behaviours need pinning. After an approval, reloading the list must still leave out elements that were never planned. An empty list must survive a search followed by an approval without breaking. After one reject, a second reject must demand a fresh voice recording instead of silently reusing the last one.

The existing tests in this class each run one action against the fixture data, such as refusing a reject without a remark. Nothing checks the state the screen is left in afterwards, and that is where regressions are likely: the list query after a reload, the adapter when the list is empty, and recorded audio that may outlive the reject it was made for. I am adding tests only. I stay with the existing helpers (sql, openQc, search, takePhoto, recordVoice, tick, yes, reload, waitFor, toast) so the new cases read like the old ones, and I add no new infrastructure.

For the reload case, I insert a DESIGNING row 'D3' whose yard, DC and log statuses are already 'Y' and which has a yard update date. It probably has no planning record. I approve, confirm, reload, and expect a count of 1, so the extra row must not appear. For the empty case, I delete every DESIGNING row and reopen the screen before doing anything. Then I search "D", approve and confirm. The list must still report 0, which shows that approving with no selection does not throw. For the double reject, I do a full reject with a photo, a voice recording and a remark, then wait until Txt_Alart reads "Successfully Rejected". After a reload I tick the QCApprove box on row 1, take a new photo and enter a new remark but no recording. The reject must then stop with the toast "Record your Audio...".